The saber screen holds the camera from launch until it is destroyed, so other apps cannot use the camera while this one is in the background. If another app already holds it, the screen crashes on open. A queued flash can also touch a released camera. Tapping a Play Store link on a device without Google Play crashes instead of saying so. Failed wallpaper changes still report success. The hum's file descriptors and both media players are never freed. Wanted: the camera is free while paused, the flash simply does nothing without one, and store links show "You don't have Google Play installed."

Right now onCreate calls Camera.open() and keeps cam until onDestroy, which releases it and then calls super.onStop(). onPause also calls super.onStop() instead of super.onPause(). Both lifecycle super-calls are wrong. The camera design means no other app can get the camera while the saber sits in the background. Camera.open() throws a RuntimeException when another app holds it, and nothing catches that here, so the activity dies at startup. The Flashlight AsyncTask reads cam.getParameters() and drives the torch with no check at all.

I am moving the camera to the resume/pause pair. onResume opens it inside a try that catches RuntimeException and leaves cam null on failure. onPause releases it and sets cam to null. Doing only that opens a race. A Flashlight task queued by a swing can still run on its background thread after onPause has released the camera. On a device, getParameters on a released camera throws. So the release in onPause and the whole torch-on, sleep, torch-off sequence in doInBackground both lock the activity instance, using this in onPause and Main.this in the task. The task checks cam for null inside the lock and returns early. A flash already running therefore finishes before the release, and one that starts afterwards sees null and skips. onDestroy keeps a null check, because onPause has normally already released and nulled the camera. I am applying the same lock-and-null pattern to MainActivity so the two screens behave alike.

Resources leak too. The hum's AssetFileDescriptor in onCreate is a local that is never closed. onPause opens a second one each time and never closes it. I am making the onCreate one a field and closing it in onDestroy. The listener relies on the onCreate one, so it has to stay open for the activity's life. The onPause one can be closed right after mp.setDataSource, since the player keeps its own copy of the descriptor. onDestroy also releases mp and media_player and then calls super.onDestroy(). The Lightsaber class gets a matching cleanup that MainActivity's onDestroy calls.

The market links are the file manager button and the rate_app, more_apps and motocross_rider menu items. They call startActivity with a market: URI directly, which throws ActivityNotFoundException when no store is installed. I am wrapping each call and showing a long toast, "You don't have Google Play installed.", matching what the motocross dialog already shows.

In the wallpaper menu, each setResource failure only prints the IOException and then breaks out of the switch. Whatever follows the switch then runs, which is probably the success toast. Returning true from the catch skips that.

A test needs a camera shadow that behaves like a device. open() must throw while another app holds the camera, and getParameters() must throw after release. The test then enables the LED preference and the flash feature, ignites the saber, and swings to queue a flash. After pause, it asserts the camera is released and runs the queued task, which must not throw. After resume, it asserts a fresh camera is open. Next it pauses, marks the camera as held elsewhere, and resumes; that must not crash. A swing's task then runs with a null camera, and a full pause, stop and destroy finishes cleanly. Separately, with no store installed, the file manager button and the three menu items should each add a toast, raising the total toast count to 5.